Several classes in the app carry names that misdescribe what they are. The class bound as the user-session repository is called as if it were a piece of Compose state. The announcements and what's-new screen models are registered and resolved as view models but are also named as plain state holders. This makes the dependency wiring and the navigation host hard to read. It also sits badly beside real state holders such as the session-expiry state. The announcements test already expects view-model naming for the what's-new class. Each class should be named for its actual role, with behaviour unchanged.

Today the start module binds `UserSessionRepository` to `ComposeState(get(), get())`. It registers `AnnouncementsState(get())` and `WhatsNewState(get(), get(), AppVersionInfo())` through `viewModel { }`. `AppNavHost` obtains both through `koinViewModel()`, and `NavGraphLambda` holds and casts them. The `ValueDecoder` module builds `BeanDefinition`s keyed on their classes, and `AnnouncementsRoot` takes one as its default view model. So these are a repository implementation and two view models, and the names say otherwise. `ComposeState` sitting next to `SessionExpiryState` is especially misleading. The announcements test file already imports `WhatsNewViewModel` alongside `WhatsNewStore`, so the naming is already inconsistent there.

I rename the classes themselves: `UserSessionRepositoryImpl`, `AnnouncementsViewModel`, `WhatsNewViewModel`. I prefer that to adding typealiases. Koin resolves view models by class, and the `BeanDefinition`s key on `::class`. An alias would leave two names for one binding and keep the confusing one alive. Constructor shapes stay as they are, so every `get()` argument list and the `AppVersionInfo()` argument carry over untouched.

The parameter and field names `whatsNewState` and `announcementsState` in `AppNavHost`, `appRoutes` and `NavGraphLambda` keep their current names. Only their types change, which limits churn. Every reference has to move together: the Koin module here, the `BeanDefinition`s in `ValueDecoder`, the navigation host and `NavGraphLambda` (fields, constructor, and the casts in `invoke`), `AnnouncementsRoot`, and the tests. The class declarations and probably their source files need renaming as well. I still need to search for any remaining references to the old names elsewhere. A missed cast in `NavGraphLambda` would fail to compile.

The tests should pin that `koin<AnnouncementsViewModel>()` resolves and loads the three-item feed. Dismissal and acknowledgment must persist when a fresh `AnnouncementsViewModel` is built over a restarted settings store. A refresh failure must still be reported. It would also help to check that `UserSessionRepository` and `WhatsNewViewModel` resolve from the start modules.